When the subscription plans request fails, the server returns no usable body or JSON the screen cannot read. The plans screen then closes its progress dialog and stays open and empty with no explanation. It should instead tell the user something went wrong, say "Sorry, something went wrong. Please try again.", and close. That way nobody is left on a blank pager with no way forward.

In SubscriptionActivity's response callback, progressDialog.dismiss() runs first, and then response.body().toString() is fed to a JSONObject. If the body is null, that call fails with a null pointer before anything is parsed. That error is not a JSONException, so the existing catch does not handle it. When the body does parse but a plan is missing a key, getString throws JSONException. The catch only prints the stack trace, so the pager never gets an adapter and the screen stays open. I want a null check on response.body() right after the dismiss, and I want the JSONException catch to do the same thing. Both paths should call toastDialog.ShowToastMessage with the same sorry text and then finish().

Finishing suits this screen because a plans pager with no plans is of no use. I need to rewrite the comment about the missing-key case so it matches the new behaviour. The history fragments get the same null guard, but they only toast and do not close. They also clear their lists before refilling, so a reload does not show entries twice. A test should make subscription_plan_list fail and wait for the activity's isFinishing. It should also make subscription_history fail and check the toast on both fragments.